Our presenters each import a callback type from a different HTTP package, and the calendar time presenter still uses the old common.net one. That leaves CnProductModel's callers out of step with the shared dafa API. Every presenter should use the project's single unified callback contract, so one interface covers all network results.

CalendarTimePresenter.loadTimes builds a CnProductModel and passes getCalendarTimes an anonymous ResponseCallback from common.net.http.callback. Its onFailure(String errorMsg) override forwards the error to calendarTimeView when one is attached. The model is moving to cn.pelvitec.dafa.api, with HttpRequest and ResultCallback coming from there. Its public methods will take ResultCallback, so this presenter's old type stops matching, probably including getCalendarTimes too. The sibling presenters, CalendarProductPresenter and CNProductGoodsPresenter among them, are being switched the same way.

The fix here is just the import and the type in the anonymous class. The onFailure name already matches what the model calls on ResultCallback, so that override stays as it is. ExpressThirdPresenter has to rename onError, but this one does not. I still need to check that the onSuccess override's signature fits ResultCallback and that nothing else in this file uses the old package. A compile of the module is the real check. A presenter test should show that a failure reaches the view's error path and nothing is delivered once the view is detached.